The club registration test that checks the final submit currently seeds a server-side application through a shortcut helper. It then jumps straight to adding the fifteenth member. It should instead fill in a whole club through the real screens, meaning the three officers and eleven members, and only then confirm the final submit once every approval is given. That way the test covers the path users actually take.

Right now the test builds its application directly on the server with RegisterFlow.serverApplication. It passes President, Secretary, Treasurer and eleven Member types, stores that welfareId in the draft, clicks continue twice, and fills only the eleventh member row with "Nila". Everything else is assumed to be already on the server. That skips the officer forms and ten of the member forms, so a break in those screens, or in the way the activity records the welfareId, would go unnoticed. The helper is also being dropped from RegisterFlow, and InfoFormTest stops using it as well.

I'll start from a plain storeDraft() with no welfareId. I click continue once, then drive throughForm for the president, secretary and treasurer add buttons with distinct names. I click continue again and fill all eleven member rows. The welfareId then has to come from DataHelper.masterData after the screens have created the application, rather than being returned up front. The test should still require "Submit Applications" on the button and keep the existing approval and alert checks.